The instant messages fragment refers to its views, layout, strings and transition animations by raw integer resource IDs, for example in @BindView, createThisViewAndBind, getString and overridePendingTransition. These numbers say nothing to a reader. They also break quietly whenever resources are regenerated and the IDs shift, so the wrong view could be bound or the wrong text shown. The fragment should point at each resource through its symbolic name in the generated resource class, so the code can be read and stays correct across builds. The sibling message, course and stream fragments need the same cleanup.

FragmentInstantMessages uses raw numeric resource IDs throughout. The two @BindView fields for the paginated list and the empty-state RelativeLayout use them. So does the layout passed to createThisViewAndBind in onCreateView, and so do the five strings handed to listViewWithPagination.init. The enter/exit animation pairs in the two helpers also use them: one opens the create-thread activity and openThread opens an existing thread. Each number only makes sense against one specific build of the resource table. If resources are added or reordered, these constants point somewhere else, and the compiler says nothing.

My fix is to import seltavan.app.R and swap each literal for its R reference: R.id for the two bound views, R.layout.fragment_instant_messages, R.string for the empty, loading, disabled and two failure messages, and R.anim for the slide and thread-open transitions. I thought about pulling the IDs into local constants, but that keeps the same fragility and only moves it. R references are what aapt already keeps in sync. Behaviour should not change as long as each name maps to the same resource the number meant today. I need to check each mapping carefully, especially the two animation pairs. The create path uses the generic slide-in/slide-out, while openThread uses the dedicated instant-message-thread transitions.

The other fragments share these same numbers for the pagination strings and slide animations, so they get the same treatment together. That includes FragmentPersonalMessages, FragmentCourses and FragmentStream, plus probably more. Any file missing the R import needs it added. A test should build the project to confirm every R name resolves. It should then check that the instant messages screen inflates, binds both views, shows the "no messages" text when empty, and opens threads with the expected animations.